When a new contacts session starts in the Robolectric-backed test host, it broadcasts a connectivity change to every registered receiver, not just the session's own network receiver. Other clients already running see a spurious network change. Starting a session should leave existing sessions untouched.

Right now ContactsSession pulls the connection manager's networkReceiver out by reflection and registers it on the shared app context. It then calls app.sendBroadcast with a CONNECTIVITY_ACTION intent and waits up to 5000 ms for that receiver's previousNetworkConnected field to turn true. The only goal of the broadcast is to give the new receiver the current connectivity state. But sendBroadcast reaches every receiver registered for that action, so receivers from earlier sessions get an extra connectivity event too. They probably treat it as a real change, for example by reconnecting, which makes tests that run several sessions nondeterministic.

The fix is to skip the broadcast and call network.onReceive(app, intent) directly, so only the new receiver sees the state. Registration stays as it is so that later real changes still reach it, and the wait on previousNetworkConnected stays too. I'll add a short comment explaining why it is a direct call. A test should start two sessions and check that the first one gets no connectivity callback when the second starts.